The school-introduction tests check only what is displayed and whether the right-hand button appears. Nothing checks that editing actually saves. A teacher who is logged in can edit the introduction and the history, and can add or edit colleges, but no test shows that a save succeeds, that the right toast appears, or that the tab or list reloads with the new content. These save paths need test coverage so that a regression in saving or refreshing is caught. The login step in the existing right-text test should also use the suite's shared way of logging in.

Today the right-text test in SchiofoTest logs in by building a CoreSharedPreferencesHelper on the anonymous activity and calling setLoginMsg("t001", "123456"). The new tests all need a logged-in teacher first. Repeating that helper call in each one would spread a storage detail across the file. The test class extends BackendTest, and I expect it to offer a login helper. I still need to confirm that it does and what it does. I'll switch the existing test to login(...) and drop the CoreSharedPreferencesHelper import, so all tests log in the same way.

Intro editing and history editing have the same flow. Open the display tab (SchIntroDescActivity or SchIntroHistoryActivity), open the edit activity, wait for et_content to load the current text, replace it, save through right_txt, and check the tab. Instead of two copies, I'll write one private editAndShow helper. It takes the edit class, the tab class, and the prefix the old text should start with ("示范学院" or "1958年"). Using startsWith rather than equals keeps the test independent of the full fixture text. Opening the tab before the edit activity matters. The point is that a tab that is already showing reloads after the save, not that a fresh tab reads the new value. That is why the final check waits on the content view of the tab that was already open.

There are a few details to pin down. The new text has a newline, which tests multi-line content. The counter tv_content_num should read "8/5000" for four characters, the newline and three more, so the counter counts the newline. After the save, the activity should finish, the latest toast should be "编辑成功", and the tab's content should equal the new string exactly. Everything loads asynchronously, so I wait with waitFor on conditions instead of asserting right away.

Colleges get their own test because adding and editing both go through AddCollegeActivity. I start from the list, which the fixture loads with 3 entries. I add "艺术学院" with a content line and expect the toast "新增成功". The list should then grow to 4 with the new entry at index 3. For editing, I click item 0 and build AddCollegeActivity from the intent the list actually started, rather than opening a blank one. That confirms the click passes the college's data, and the title field should read "机电工程学院". I rename it to "机械学院" and save. I expect "编辑成功", then index 0 shows the new name and the count stays at 4, so an edit that wrongly inserts a new row fails.

Helpers like text, list, name, open and waitFor, plus imports for Activity, Robolectric and ShadowToast, are probably already in this file or its base class. I'll check that, and check that the backend fixtures hold the values I rely on. That means the intro prefix, the history prefix, three colleges with "机电工程学院" first, and a 5000 character limit. No production code should need to change.